In the power-up shop scene, a couple of names say something different from what the code does. The method that builds the twelve buyable items onto the shop box sprites is called spriteSprites, which tells a reader nothing about its job. In sortPickups, which orders the items by highest price first, the running index is called min even though it tracks the most expensive entry. This makes the scene harder to follow and easy to misread. I'd like these names to describe what they hold or do, with the comments that refer to them kept in step, and with no change in behaviour.

The scene builds a SCROLL_ITEMS-long array of shop-box sprites, then calls a private helper, currently spriteSprites, which fills items[0] through items[11] with BuyableItem instances placed on those sprites. It then calls sortPickups. That is a selection sort: for each i it scans j from the current candidate to the end, keeps the index whose getPrice() is greater, and swaps both items and sprites at i with that index. The comment says "highest price first", and the strict greater-than confirms it, so the variable named min really holds the index of the maximum. Nothing about the logic is wrong. Only the names mislead.

I'll rename the helper to createBuyableItems, since that is what it does, and rename min to maxIndex inside sortPickups, including the inline "swap i and min" comment. I'm keeping the loop structure exactly as it is. The inner loop starting at maxIndex, which equals i at that point, the strict comparison, and the paired swap of items and sprites all stay the same, so ties keep whatever relative order the selection sort already gives them. I'm choosing a pure rename over rewriting the sort with a comparator. Items and sprites are parallel arrays that must be permuted together, and a rewrite would risk breaking that pairing for no gain.

The javadoc on the items field and the javadoc on initPrices both refer to the helper by its old name, and so does the comment above the sprite-creation loop. All three need the new name, or they will point at something that no longer exists. The method is private, so no caller outside this class should be affected, though I'll still search the project for the old name in case it turns up in comments or strings elsewhere. Other scenes are getting similar naming cleanups in parallel, but they don't interact with this one.

Since behaviour should be identical, the useful check is that the shop still shows all twelve items in descending price order, with each sprite still paired to its item after sorting. It should also still charge the prices from initPrices. A test could build the items, run the sort, and assert that prices never increase along the array and that items[i] is still the one built on sprites[i].